In the timer selection popup, switching between the all-day pattern and the time-slot (dayparting) mode recolours the mode labels by looking up colours through the activity's resources. The popup should instead take these colours from its own inflated content view, so the highlight and secondary colours follow the same context as the popup's views. The behaviour a user sees should stay the same: the chosen mode shows in the main colour and the other shows in the secondary colour.

In SelectTimerWindow, the two click handlers toggle between the all-day timer and the dayparting timer. Each one sets checked state and visibility. It also sets text colours on pattern_timer_tv, all_day_ctv and dayparting_ctv, and in the dayparting handler on time_slot_tv, reading R.color.main_color_098dbe and R.color.secondary_color_333333 through mActivity.getResources(). Every other part of the popup works with mMenuView, the inflated content view. So the colour lookups are the one place that depends on the activity reference still being present and matching the popup's context. If mActivity is stale, or differs from the context that inflated the popup, the colours could come from a different resource configuration, or the lookup could fail outright.

The simplest consistent fix is to resolve the colours from mMenuView.getResources() in both handlers. The view already belongs to the popup and is guaranteed to exist whenever these listeners fire, because the listeners sit on its children. I keep getColor(int) as it is. Moving to ContextCompat or a theme-aware overload would be a separate change, and it would widen the scope beyond what this needs. I am also not removing mActivity, since other parts of the class probably still use it. That needs a look before anyone considers dropping the field.

Checked state, enabled state and visibility handling stay untouched, including the rule that the active option disables itself and re-enables the other. A test should open the popup and tap each mode in turn. It should then assert that the selected label carries the main colour, the other carries the secondary colour, and time_slot_tv is visible only in the dayparting mode.